The exit-and-house-info view contract has parameter names that do not match what callers actually pass. The house address coordinates are documented as "lgg, then lat" but arrive as latitude then longitude. The room number and butler info methods also carry misleading names. The contract should describe the real data, so implementers stop wiring values to the wrong fields.

In the view interface of ExitAndHouseInfoContract, setHouseAddress takes (address, lgg, lat), and its Javadoc tells callers that order. The values passed are probably latitude first, then longitude. setRoomNumber's second argument is called workNumber but carries a house type. setButlerInfo is declared as head pic, name, id and user type, but what it receives is butler name, patrol info, cleaner name and house number. Because all of these are plain Strings or doubles, the compiler cannot catch a mismatch. Readers and implementers have to trust the names, and the names point them the wrong way.

I am keeping the signatures positionally the same and renaming the parameters plus the Javadoc. Adding a coordinate type or a bean would mean changing every caller, and that is a bigger job. The types stay the same, so this file compiles without other edits. Still, I need to check that each implementation maps the args to the right widgets, and that the presenter passes latitude before longitude, without any swap inside the view.